Every list model reuses an unrelated, misleading field for its row checkbox: "enabled" on anti-thief and countdown items, "ack" on timers, "shared" on devices. Callers can't tell UI selection apart from device data. Each model should instead expose one clearly named, in-memory "selected" state that every list checkbox uses.

Right now AntiThiefCheckedListener writes the checkbox state into DeviceState through setEnabled, then calls notifyDataSetChanged. The countdown, timer and device listeners store theirs through setEnabled, setAck and setShared. Those names suggest device configuration, but the field in DeviceState is never parcelled, so it is pure UI selection. The fix is to rename it to selected, with setSelected and isSelected, and to give every list model the same pair. Then this listener, its siblings, and the exitDeleteMode loops in AntiThiefActivity and CountDownActivity all read the same way. I keep the notifyDataSetChanged call exactly as it is, and I keep writeToParcel leaving the flag out.

Other renames run through the same models, such as startTime and stopTime on DeviceState and getAntiThiefs. Every caller of the old accessors, including the adapters, still needs a look. The TimerTest case that checks selection on all four adapters should assert isSelected on each model after getView recycles a row.